When someone sends a friend request, the new-friend row in the chats list should name the requester, for example "bob". Right now the row does not show the names of requesters whose details arrive with the auth-request sync. The row should refresh once those contacts are stored, so users can see who is asking.

At present SyncAuthReqTask parses the payload into a list of SuperBaseInfo and stores it with ContactService.updateContacts. It then sends a new-friend broadcast with a null ContactResult and the MSG_AUTH_REQ type. The chat list's new-friend row is probably built before the requesters' nicks are known. Nothing refreshes it after updateContacts, so the tip text ("msgNewFriendsTips_More" with the name) never picks up the name. I will have ChatMessageManager tell its listeners to refresh the new-friend row right after the contacts are saved and before the broadcast goes out. Doing it at the point where the data lands works better than polling or re-querying from the view.

Saving a stranger's contact a second time has to succeed even when the host's friend-list version is blank, because the nick sync stores the requester again. That part still needs a look in ContactService. A test should check that once bob sends the add-friend command and an auth request, the chats list holds one row showing the tip with "bob", and that opening it shows his message.